The debug plugin loader copies a dex file from the assets of whatever app is installed under the debug package name, whoever signed it. It should only read from a debug package signed with the same certificate as the host app, and otherwise report a load failure.

Right now, copyAssetToFile in DebugPluginLoader builds a package context for DEBUG_PACKAGE_NAME with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. It then opens the asset named after debugDexFile and copies it out for loading. Nothing ties that package to us: any app that takes the name gets its dex run. I'll ask the PackageManager to checkSignatures between our package name and DEBUG_PACKAGE_NAME before the package context is created. Anything other than SIGNATURE_MATCH throws a SecurityException. Dropping CONTEXT_IGNORE_SECURITY alone probably wouldn't compare signers, so it wouldn't give that guarantee.

Throwing keeps the existing failure path: the caller probably catches it and logs "Debug dex load failure." the same way other errors are handled. A missing package also fails the check, so it now surfaces as a SecurityException rather than a lookup error. The existing warning-order test needs a look. The new Robolectric test should give our package and the debug package different signatures, then assert the second BRLogger log is "Debug dex load failure." with a SecurityException throwable.